When saving or sharing a screenshot as a JPEG, the app ignores whether encoding actually succeeded. A failed encode still leads to a "saved" toast or a share of an empty or broken file. Encoding failures should be treated as errors, like any other write failure.

In ActivityLincoln, both places that write a bitmap to disk call Bitmap.compress with JPEG at quality 100 into a FileOutputStream and then flush. They never check the boolean that compress returns. If encoding fails, no exception is raised. The code carries on as though it worked: in the second method it shows the R.string.saved toast, and in the first it probably goes on to use the file. Only exceptions from the stream reach the catch path.

The smallest fix that keeps existing behaviour is to throw an IOException when compress returns false. The surrounding try blocks already handle write failures, so a failed encode then follows the same path as a stream error. I don't want to add a separate failure branch at each call site. The try-with-resources still closes the stream. The file object is created before the write, so a partial or empty file may still be left behind when encoding fails. Many other activities use the same unchecked pattern, so I apply the same guard to each of them for consistency. A test should make compress return false and check that the saved toast never appears.